Views that use the path-mask corner clipper come out with wrong corners. The clipper is meant to leave the view's content visible only inside the rounded outline and make the corners transparent. Today it instead damages pixels that were already drawn behind the view. Rounded corners should show the view's own content inside the outline and whatever lies beneath outside it.

Right now saveLayer calls canvas.save() and getMaskAlpha(), so the content and the mask are drawn straight into whatever target the canvas already has. The paint uses DST_IN with the rounded path. DST_IN touches only the pixels the path covers, so the corner pixels outside the path are never cleared. Worse, all of this acts on the parent's real pixels rather than on the view alone, so the mask has the wrong effect on things drawn underneath. The class comment states the intended outcome, but nothing isolates the view's drawing, so that outcome is never reached.

I'll have saveLayer call canvas.saveLayer with bounds and ALL_SAVE_FLAG. The view's drawing then lands in an offscreen layer, and the restore in drawClip composites it back. The comment in saveLayer says the two calls are paired, which I should confirm still holds. I'll switch the mode to DST_OUT and give the path an INVERSE_WINDING fill type, so the paint covers only the area outside the rounded shape and erases the layer there. I prefer this to DST_IN over a full-layer fill because it paints only the corners.

One thing needs a look: bounds must hold the view size before saveLayer runs, because an empty rect would give a zero-size layer. I also need to check whether the path rebuild elsewhere calls reset(). reset() would keep the fill type and the inversion, as rewind() does.

A test should draw a solid view over a colored background and check three spots. Corner pixels should show the background, inside pixels the view's color, and pixels away from the rounded corners should be unchanged.